Cancelling part of an order goes wrong when the prorated item shares fall several units short of the requested refund. For example, an order has cap 2×8900, mug 2×6300 and pen 4×1450, shipped at 3000. Cancelling cap ×1, mug ×1 and pen ×3 should succeed, refund exactly 19550 and leave 19650 paid. Today the refund totals drift from their payments.

In ProratedUnderValueModificationValidator, the final pass spreads the leftover units across the prorated results' payments to close the gap to the requested amount. Each result's payments grow by itemModified. However, setTotalAmount is only called inside the `if (processed)` branch, on the result that finally closes the gap. When the shortfall is several units and is spread over more than one result, the earlier results have their payments raised but keep their old total. Their totalAmount then no longer equals the sum of their payments, and the claim is probably refused or refunds the wrong amount.

The fix is to raise each result's total by its own itemModified on every iteration, before the processed check, and keep the break. I prefer this to recomputing the totals afterwards because it keeps the invariant local to the loop. In the new test the three shares fall a few units short, so more than one result takes units. The test should assert that there is no claim error and that exactly 19650 stays paid.